Dialog helpers are scattered across several single-purpose helpers: one for picker dialogs, one for loading dialogs. This makes it unclear where to find or add a dialog. Callers such as the diner-info booking screen should use the single consolidated dialog utility. Picker behaviour must stay the same.

Today the phone-area picker in BookingDinerInfoFragment calls PickerDialogHelper.showPicker. It passes the activity, an empty title, the area titles, a range from 0 to titles.size - 1, and the computed start index. The callback forwards the chosen position to onPhoneAreaSelected. The project is consolidating dialog helpers: the PDF preview screen is moving off LoadingDialogHelper onto DialogUtils.showLoadingDialog. Keeping a separate picker helper would leave two places for dialog code. So I am switching this call to DialogUtils.showNumberPickerDialog with the same arguments and the same lambda, and swapping the import.

The index logic stays untouched. It falls back to 0 only when nothing matched and the first area is non-null; otherwise it uses selected. The new method probably needs the same signature and the same semantics for the min/max bounds and the initial value; I still need to check that. Other PickerDialogHelper callers elsewhere need to be migrated too before the old helper can go. A test should confirm that the picker opens on the expected index and that the selected position reaches onPhoneAreaSelected.